In the live match detail list's adapter, the view holder field that holds the away team's layout is named as though it belonged to the home side. It reads like a home-team view while actually referring to the away container. That makes the binding logic confusing and easy to get wrong when someone edits it. The field name should clearly identify the away-team layout, and behaviour should stay exactly as it is.

The ViewHolder in LiveMatchDetailAdapter looks up R.id.layoutAwayTeam but stores it in a property called layoutHomeAway. In onBindViewHolder both side containers are hidden first, so a recycled row does not keep the other event's layout. The else branch, which handles any team value other than "home", then makes the away container visible and fills tvAwayMinutes, tvAwayName and tvAwayAsist. Behaviour is already correct. The trouble is only that layoutHomeAway sits next to layoutHomeTeam and looks like a second home view, so a future edit could easily toggle the wrong side.

I'll rename the property to layoutAwayTeam so it matches both the resource id and its sibling layoutHomeTeam. Then I'll update its two uses: the reset to GONE and the VISIBLE in the else branch. The property is public on the nested ViewHolder, so I still need to check whether anything outside this class refers to layoutHomeAway. I don't expect anything does, but the compiler will catch it if so. No layout XML needs to change, because the id was already layoutAwayTeam. A binding test should confirm that an away event shows only the away layout, a home event shows only the home layout, and rebinding a recycled holder hides the previous side.